The splash screen's interstitial holder and its request builder point at in-project classes named `AnalyticsTracker` and `AdRequest`. The names hide that this is really the Google Mobile Ads interstitial and its request builder, which makes the ad code misleading and hard to follow. The splash screen should use the real Google Mobile Ads interstitial and request types directly, the same way the other activities do. Loading and showing ads must not change.

Right now the splash activity declares `adMobInterstitial` as an `AnalyticsTracker` and builds it with `new AnalyticsTracker(this)`. It sets the ad unit from `LauncherActivity.adConfig.getAdMobInter()`, attaches an `AdMobInterstitialListener`, and loads it with `new AdRequest.Builder().build()`, with `AdRequest` coming from the local `unnamed` package. The name "AnalyticsTracker" says nothing about what the object really is, an AdMob interstitial.

I'll type the field as `com.google.android.gms.ads.InterstitialAd`, fully qualified, because `com.facebook.ads.InterstitialAd` is already imported for `fbInterstitial`. I'll also import `AdRequest` from `com.google.android.gms.ads` and drop the two `unnamed` imports. The same swap is happening in the camera, library, design and fix-face activities and in `MyApplication`, so the code stays consistent. The listener passed to `setAdListener` has to be a Google `AdListener` now. I still need to check that `AdMobInterstitialListener` extends it and not the old wrapper, and that anything outside this file reading `adMobInterstitial` still compiles. A smoke test should show that the splash screen loads an AdMob interstitial and that the listener callbacks still fire.